The form-screen test that adds a bank card enters "2" and "21" in the province and city fields, which look like region IDs and not real place names. It should fill these fields with realistic values, a province name and a city name, so the test exercises the form the way a user would and keeps passing as form and server validation change.

Today the test calls submit on BankAdd with the bank branch, bank name, "2", the card number twice, and "21". The "2" and "21" sit where the province and city go, so they probably mirror numeric region IDs. The sibling test for manuscript delivery is also being moved to realistic, meaningful data, which suggests the fake server or the form now checks these fields more strictly. It probably wants readable region names, so bare numbers are likely to fail or to no longer exercise the path I care about.

I keep the field order and the rest of the flow unchanged and swap in "浙江省" and "杭州市". That pair fits the "杭州西湖支行" branch. The test should still pin down three things: the add screen finishes, BankDP.getBankList returns the new card, and the BankApply step leaves it with status "已认证". I still need to look at the validation in BankAdd and on the server to confirm they expect names and not codes.